Several Robolectric test classes each carry their own copy of the same small helper that asks which drawable resource an ImageView shows, and one test inlines the same shadow lookup by hand. The duplication makes the tests noisier and means any change to how a checked or unchecked icon is detected has to be made in several places. The wanted outcome is one shared way for all the activity tests to read an image's drawable resource, with each test's assertions and behaviour left exactly as they are.

ActivityDeleteTest defines a private static drawn(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It uses it to assert that the All tick and row ticks flip between R.drawable.ic_checked and R.drawable.ic_check. ActivityClockTest has an identical private copy. ActivityRepeatTest does the same shadow call inline while looping over its preset images. The tests already share a Device helper class that holds row, root, click and tapRow, so that is the natural home for this lookup too.

I'll add a public static drawn(ImageView) to Device with the same body and import ImageView there. Then I'll delete the private copies and call Device.drawn instead. In ActivityDeleteTest, once the local helper is gone, the static shadowOf import is no longer used, so it goes as well. The other test classes probably still use shadowOf for other checks, so I'll look at their imports before touching them. I'm not adding a resource-to-boolean "isChecked" helper, because the assertions compare against specific drawable ids and a plain id keeps them readable and general. While in the tests, I'll also tidy ServiceClockTest so that the nearest alarm is built once and reused, instead of calling at(now, 90, true) three times.

No behaviour should change. Every assertion keeps its expected drawable, and the final im_done check still expects two stored alarms. The existing tests pinning those ticks are the verification, so they should pass unchanged after the refactor.